Every place that reads the parsed ads configuration has to cast it first. The loader casts `settings` to `AdSettings` and `adNetworks` to a raw `List` or to `List<AdConfig>`. The banner, MREC and waterfall loaders, the dialog helper and the activity base do the same. Each new reader has to repeat the cast, and the list cast is unchecked. A wrong element type would fail at run time instead of being caught by the compiler.

I want the config to be read directly with its real types and no casts. The loading, validation, ordering and init behaviour must stay exactly as it is now.

In its config-handling method, the loader parses the JSON into an `AdsConfig` and then checks it. If `settings` or `adNetworks` is null, it calls `callback.onFailure()` and returns. Otherwise it stores the raw string in preferences and in `AdLogHelper.savedJson`, and copies `appLiveStore` into `appLiveOverride`. If `appIdOnesignal` is anything but "off", it initialises OneSignal with that id. It then builds a `WeightedNetwork` list in one of two ways: a percent-based draw when `adNetworkOrder` equals "percent_order", otherwise a descending-weight order. Both ways keep only networks with `order > 0` that `isAdNetworkSupported` accepts. At the end, init mode "all" calls `AdsInitializer2.initAll` with `initAllAdsTime`, and any other mode reports `appLive` directly. Almost every one of these steps starts with `((AdSettings) adsConfig.settings)` or `(List<AdConfig>) adsConfig.adNetworks`. Even the two null checks wrap the field in a cast, which does nothing when the value is null.

Those casts are there because the fields are not declared with their real types. The compiler cannot tell what `settings` or `adNetworks` holds. So every reader, here and in `BannerAdLoader`, `WaterfallLoaderBase`, `WaterfallAdLoader`, `WaterfallBannerLoader`, `AdLoaderBase`, `AdLoadingDialogHelper` and `AdActivityBase`, has to assert the type itself. The cast to `List<AdConfig>` is unchecked. If the parser ever filled the list with something else, the failure would appear inside the for-each loop at run time, not at compile time.

One option is to add a typed accessor on `AdLogHelper` that does the cast once. That would still leave the field loosely typed and the unchecked conversion in place, only moved. The cleaner fix is to have the config model state its types: `settings` as `AdSettings` and `adNetworks` as `List<AdConfig>`. Then every reader can drop its cast and its now-unused imports of `AdSettings` and `java.util.List`. I need to check that declaration in `AdsConfig`, and whatever fills it during parsing, and make sure they really carry those types. The cast-free reads only compile if they do. Probably what `AdLogHelper.getSettings` returns is the same object, so it benefits too, but I need to check that.

Behaviour must not move at all. A null `settings` or `adNetworks` must still end in `onFailure()` before anything is written to preferences. The "off" check, the exact "percent_order" comparison (so a misspelling still falls to big_order), the `order > 0` filter that keeps `nextInt` totals positive, and the "all" init-mode branch all stay as they are. None of the removed casts changed a value, so taking them out affects types only. The existing comments about these cases remain accurate.

The other readers need the same treatment in the same change: banner, MREC, the waterfall variants, the loading indicator check in `prepareContainer`, the rate-dialog counter, and the `useTemporaryDisableOpenAd` check. Otherwise their imports and casts become stale, and removing the `AdSettings` import in only some places would look inconsistent. The loader's imports of `ArrayList`, `Collections` and `Random` are still used and stay.

A test should feed the loader a valid JSON config. It should pin down that the callback result, `appLiveOverride` and the stored preference string are unchanged. It should confirm that missing `settings` and missing `adNetworks` each produce `onFailure()` with nothing stored. It should check that "percent_order" and some other order value produce the expected network ordering, with zero- or negative-weight entries excluded. Finally, it should check that init mode "all" goes through `initAll` while other modes report `appLive` straight away.